The gradient text animator keeps its own reference to the scheduler it starts frames on, alongside the scheduled frame task, and stop has to handle both. Simplify the bookkeeping so the animator tracks only the running frame task. Pausing and resuming must still keep elapsed time, frames must still run off the UI thread with the first one immediate, and other behaviour stays the same.

Right now start builds a GradientUpdater, restores lastElapsed, creates a single-thread scheduled executor, stores it in the executor field, and schedules the updater at a fixed rate of frameDelay milliseconds with no initial delay. Stop saves updater.getElapsed() into lastElapsed, cancels the future, calls executor.shutdown(), and clears updater and future. The executor field exists only for that one shutdown call, so the animator carries two pieces of state where it mostly cares about one.

I plan to drop the field and its import and chain the scheduleAtFixedRate call directly onto Executors.newSingleThreadScheduledExecutor(), keeping only the ScheduledFuture. Stop then relies on future.cancel(true) alone. I also need to update the comment in start, since it currently says stop shuts the executor down. What I still need to check is what happens to the worker thread once its only task is cancelled and nothing calls shutdown, especially across many stop and start cycles such as size changes; the new comment should not claim more than is true. A test should pin down that resuming continues from the saved elapsed time, that a stop followed by a new start does not leave the old task drawing frames, and how many threads remain alive after repeated cycles.